The home model factories take their repository as `k_2` from `com.jess.arms.d`. That name is unclear and does not match the repository manager type the models are meant to receive. The factories should be typed against the framework's `IRepositoryManager` so the dependency is readable and consistent.

Today `CircleWorksModel_Factory` holds a `Provider<k_2>`. It takes the same type in its constructor and in `create`, and `newInstance(k_2)` passes the value straight to `new CircleWorksModel(repository)`. The meaning of `k_2` is unclear. The repository abstraction the framework exposes is `com.jess.arms.integration.IRepositoryManager`, and I want the factory to name that type. The other home model factories have the same pattern: HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksModel, UserWorksActivityModel and WorksListFragmentModel. I am changing them all together so the package stays consistent.

This is a type rename only. The import changes, and the field, constructor, `create` and `newInstance` signatures now use `IRepositoryManager`. The construction logic stays the same. This only compiles if `CircleWorksModel`'s constructor accepts `IRepositoryManager`, so I still need to check that, and also check the Dagger component or module that binds the repository. A compile of the module plus a test that `newInstance` builds a model from a mocked `IRepositoryManager` should confirm the wiring.